The product journey tests reach a product page by calling the home screen's navigator directly with a product id. That skips the path a real user takes, so a broken search tab, a broken keyword search, or a results tile that opens the wrong product would all go unnoticed. The helper should reach the page the way a user does: open the search tab, type a keyword, submit it, and tap the product's name in the results. It should also check that the tap opens the product page for the expected product id. The jeans test needs its own keyword.

Right now `openProduct` starts from `Journey.firstLaunch()` and calls `home.navigator.openProductDetail(productId, screenName = "ProductPickUp", priceGroup = "00")`. It then builds `ProductActivity` from `Journey.nextStarted`. That proves the detail page renders, but nothing before it. The doc comment says this mirrors a feed tile tap, yet no view is tapped at all. I want the helper to drive the UI, so the search flow is covered by every product test for free.

The plan is to set the `BottomNavigationView` `bottom_navigation` to `navigation_search` and wait until the search screen shows. "Bottoms" appearing in its texts is the signal. Then I take the first shown `EditText`, focus it, set the keyword, idle, and send ENTER down and up as key events to submit. I wait until some text ends with " items" and the product name is present, so I know the results loaded. If that wait fails, the assertion message dumps the screen texts. I add a short sleep before tapping, probably to let the results list settle.

After `Journey.tap(home, name)` I don't want to rely on `nextStarted`. I poll the application's shadow for the next started activity and assert two things: the component is `ProductActivity` and the `productId` extra matches. That is what pins the tile to the correct product. Then I build the activity from that same intent, so the page sees exactly what the app sent. The existing loop that idles until the name shows stays as it is.

There is one trap. Once I type the keyword, the `EditText` is itself a `TextView`. If the keyword ever equals a label being tapped, `Journey.tap` could match the input field. So the shared tap helper has to skip `EditText`. The keyword gets a default of "cotton", which I'm assuming matches most product names used in these tests; that needs a check against the data. "Slim Straight Jeans" probably isn't found by "cotton", so `postedOutfitsViewMoreListsTheProductsOutfits` passes "jeans". If other callers use products that "cotton" doesn't find, they need their own keyword too.

The test should pin down three things. The search tab loads, and a submitted keyword produces a results count. Tapping a result by name starts `ProductActivity` with the right id. The page then shows the name. Failures should point at the stage that broke, which the separate asserts provide.